When tab enabled state is refreshed from several threads at once, the same category can queue duplicate background queries. Separately, reordering shortcuts wrongly rewrites the super app order. Each category should load at most once at a time, and shortcut reordering should leave the super app order alone.

Right now the guard reads `canAsyncLoadingMap[categoryType] == false` and then writes `true` in a separate step. Two callers can both see `false` before either writes, so both submit `updateTabEnabledState` for the same category. I'll fold the test and the write into one `replace(categoryType, false, true)`. It returns true only when the value was `false`, and false when the key is missing. That keeps the rule in the comment that an absent category never loads. I prefer this to a synchronized block because it is shorter and doesn't widen locking. It is only atomic if the map is a concurrent map, though, so I need to check how `canAsyncLoadingMap` is declared.

The adapter also routes `setOnShortcutOrderChanged` into `applySuperAppOrder`. That looks like a copy of the line above it, and it makes a shortcut reorder overwrite the super app order. I'll drop that wiring. Whether shortcut order needs its own persistence path still needs a look.

Tests should cover three things. Concurrent calls for one category submit only once. A category missing from the map never submits. A shortcut reorder leaves the super app order unchanged.